The ad code in the video fullscreen screen calls the interstitial and request builder through unclear one-letter methods such as a() and b(), so it is hard to read. It should use the AdMob SDK's readable method names, matching the other activities, so the behaviour can be checked at a glance.

In VideoFullscreenActivity the interstitial is shown once, guarded by interstitialShown. The code tests it with interstitialAd.a() and displays it with interstitialAd.b(). When the user chose non-personalized ads, the request is built with AdRequest.Builder().a(AdMobAdapter.class, extras), and the extras carry "npa" set to "1". Nobody can tell from these names that they mean "is loaded", "show" and "add network extras bundle". The same pattern appears in SplashActivity and VideoActivity, so I'm renaming all of them together rather than adding wrappers or comments around the odd names.

The mapping is a() to isLoaded(), b() to show(), and the builder's a(...) to addNetworkExtrasBundle(...). Control flow stays the same. The null check, the interstitialShown flag and the npa branch all keep their logic. The Facebook interstitial's c() in SplashActivity is a separate SDK, and it probably still needs its own look. A quick check should confirm two things: the interstitial appears only once after it has loaded, and non-personalized requests still carry the npa extra.